The video call screen carries leftover clutter that makes it harder to read and maintain. It builds a random number on every launch that nothing ever uses, and it keeps the unused import that goes with it. It holds single-use local variables for the AdMob app id and for the "Connecting Call" message. It also casts findViewById results for the mute and voice buttons, which is no longer needed. The wanted outcome is a tidier onCreate that behaves exactly as before, with the same ad initialisation, the same dialog text and the same button handling, but without the noise.

Right now onCreate in VideoHDCallActivity reads the admob_app_id string into a local called str just to pass it to nk2.d().b(this, str, null). It also puts "Connecting Call" into a local named message that is assigned once to builder.message. Before setVideoPath it declares Min and Max, creates a Random and computes randomno, and nothing reads any of those afterward. The mute and voice ImageViews are fetched with explicit casts. None of this changes behaviour. It is only leftover code, and the unused random value makes a reader wonder whether it once fed into the video URL or a delay.

I am inlining the two single-use values instead of turning them into fields or constants. Each appears exactly once, so a named constant would add indirection without any reuse. I am deleting the random block entirely instead of keeping it behind a comment, which removes the java.util.Random import. I am also dropping the casts, because the generic findViewById already infers ImageView from the assignment target. The argument order to nk2.d().b stays the same, and so does the dialog's title, colors, cancelable flag and duration. Random construction had no side effect that anything here relies on, so removing it is harmless.

The same patterns exist elsewhere, and I want the project to stay consistent. MainActivity uses the identical str-then-call sequence for the AdMob init. SplashActivity stores an anonymous c_2 in mCallback only to pass it once. IosProgressDialog casts each of its container.findViewById lookups. I am applying the same cleanup in each of those places. No new test is needed beyond confirming that the app builds and that the call screen still shows the "Please Wait" / "Connecting Call" dialog and plays the video.